The fragment base class's view model property now goes by `viewModel` rather than `mViewModel`. The colour-filter settings screen still uses the old name, so the project no longer builds. It needs to follow the new name while keeping its selection behaviour exactly as it is.

In `clickItemForSelected`, the fragment logs the chosen item and branches on `scanType`. For "color_filter_doc_type" it posts `item.colorId` to `docColorIdLiveData` and stores it under "doc_color_filter" in `MmkvStore`. For "color_filter_card_type" it posts to `cardColorIdLiveData` and stores under "card_color_filter". Any other type does nothing. Both branches reach the `ScanSettingViewModel` through `mViewModel`. That name is probably gone from `BaseMvvmFragment`, since `ScanSettingObserver`, the other fragments and the data-binding impl all switch to `fragment.viewModel` alongside this.

I'll just point both references at `viewModel`. I could keep an `mViewModel` alias in the base class instead, but callers are being moved together, and an alias would leave two names for one thing. The activity side takes the opposite name, `mViewModel`, so I shouldn't copy fragment code into activities by habit. Everything else in the handler stays the same: it still uses `postValue`, which is asynchronous, and it still writes the same store keys. A check should confirm the build compiles, and that picking a card or doc colour updates the matching LiveData and the stored int.